When the template fragment's view is recreated without the fragment being destroyed, the refresh-interviews broadcast receiver is registered once more each time. A single refresh broadcast can then be handled several times over. Each recreated view should leave exactly one active registration, while refreshes should still arrive when the fragment is stopped but not destroyed.

Today onCreateView registers mMessageReceiver with LocalBroadcastManager for the "INTENT_FILTER_REFRESH_INTERVIEWS" action. The comment says it is unregistered only in onDestroy. A fragment can go through onDestroyView and onCreateView many times before onDestroy, for example when it comes back from the back stack. Each pass probably adds another registration of the same receiver, so one broadcast may trigger the rebinding more than once.

Moving registration into onStart/onStop, or unregistering in onDestroyView, would break the stated intent that the receiver keeps rebinding while the fragment is stopped. So I'll unregister mMessageReceiver just before registering it again in onCreateView. Unregistering a receiver that was never registered should be a harmless no-op on the first pass, though that is worth confirming. I'll update the comment to match. The onDestroy unregister stays as it is. A test should recreate the view several times, send one broadcast, and check that the receiver runs exactly once.